The runnable that the notification dashboard posts to hide the player controls is named as if hiding controls were its only job. It takes an integer selector and probably serves other dashboard actions too, so the name misleads anyone reading NotificationDashboard or other users of the class. The type should get a general, dashboard-level name that fits everything it does. Behaviour must stay exactly the same: controls still hide on schedule, and a back press still cancels a queued hide.

Today NotificationDashboard imports HideControlsTask, keeps one in the hideControlsTask field, builds it once the player controls bind with the dashboard, the player binding and a selector of 0, and on back press takes it off mainHandler with removeCallbacks after a checkNotNull. The third constructor argument suggests the class chooses its action from that code, so "hide controls" describes only what selector 0 does. That mismatch is the reason for the change.

I am renaming the type and leaving the field name hideControlsTask alone. In this file the instance is only ever built with selector 0 and used as the hide-controls callback, so the field name is still accurate and the back-press comment still reads correctly. Splitting the class into one runnable per action is the other route the code points to, but that changes structure and dispatch. Here I only want the name fixed, with no change in behaviour. The import, the field type, the local in the back-press path and the constructor call all move to the new name. The class declaration itself, and any other place that builds it with other selector values, have to change in the same step, and I still need to find those.

Nothing at runtime should differ. The checkNotNull on back press still throws if the controls never bound, as it does now. A test should check that the controls still hide after binding and that a back press removes the pending hide before it runs.